The drag-and-drop reordering in our lazy lists can't be finished on drop. The drop handling reads the drag's state by names the list's view context doesn't offer: the dragged key, the key settling back, the accumulated drag delta, the start position, the scroller to stop, the previous index and the expected landing spot. It also can't reach the context's coroutine scope to launch the settle animation. The view context needs to expose all of this so a dropped item lands where the user let go and animates back into place.

Today ViewContext keeps its coroutine scope private. It holds the dragged key in draggingKey, the settling key in state, the live drag offset in draggingOffset, and drives auto-scroll with scroller. The drop code addresses the same things under other names: valueState, pendingValue, animator. It also expects state the context never tracks, namely a packed drag delta, a start position, the previous index and a landing spot. I'll make scope a public @JvmField. I'll alias the existing states under the drop code's names instead of renaming the originals, because other code here, such as the settle logic that clears state when it equals the key, still uses the current names. The aliases are the same MutableState objects, so both sides see one value. The genuinely new pieces (velocityState, positionState, touchState, accumulatedState) are fresh nullable states, starting at null.

The drop code also needs the dragged item's laid-out offset and index, plus its current drag offset, as packed offsets. snapshot() looks the dragged key up among the visible items of the list when it is a LazyListState. It returns null when nothing is dragged, the list is some other type, or the item has scrolled out of view. currentTime() packs draggingOffset as the y part. I pack with x in the high 32 bits and y in the low bits, masking y so a negative float's sign bits don't spill into x.

The callers of these fields and of AnimSnapshot/ItemFrame still need a look to confirm the types line up. A test should drag an item, then check that snapshot() reports its visible offset and index. It should also check that snapshot() returns null once the item is off-screen. And it should check that a negative drag offset round-trips through packOffset with x still zero.